The core toolbar and navigation APIs have been reshaped: the menu-click owner type, the URL-resolving helper for web and multi-page screens, and the navigation call made on a toolbar back or close press all changed. The toolbar navigator still targets the old forms, so it no longer fits the rest of the app. It needs to work with the current APIs, and a toolbar back or close press must still leave the screen and report the right event.

Today ToolbarNavigator takes a MenuClicksOwner in its constructor. It works out the new screen URL by calling resolveUrlForKey as an extension on the current key when that key is a WebPageUrlHolder or a MultiPageScreen, and resolveDrawerLayoutUrl when the key is a DrawerLayoutKey. Then it calls navigation.attachTo(activity) and, for Back and Close, awaits the matching event. The core now exposes the menu-click dependency as ToolbarMenuHandler and resolveUrlForKey as a plain function that takes the key. The navigation step on a press is goBack, which ToolbarPresenter also uses, replacing its sync(context). So I switch the constructor type and import, call resolveUrlForKey(currentViewKey), and call navigation.goBack(activity). The navigator's factory must take a ToolbarMenuHandler provider too. I keep the parameter name menuClicksOwner so the factory and call sites don't churn. The comment above the when block still says other button types "only attach navigation", which probably needs rewording now.

Ordering matters. Both URLs have to be read from the stack before goBack runs, or the event would describe the screen after the pop. A test should check that a Back press calls goBack with the activity exactly once, after the URLs are computed, and sends topBarBackClick with the old and new URLs. Other button types should still navigate but send no event.